When camera review starts, the player's video, audio and control threads spin flat out while the service has no server to connect to yet. That wastes CPU, slows the rest of the app and makes review tests slow or flaky. They should wait quietly until the server exists, then carry on as before.

Each of the three loops in CameraReviewPlayer (video, audio and control) checks whether the service has a server. If it does, the loop accepts, handles and closes its socket. If not, it falls straight through and goes round again at once. Until a server appears, three threads burn a core each and compete with the main looper and the rest of the app. I want a short wait in that empty branch: a 100 ms sleep before checking again. That adds little delay to start-up. A wait/notify handshake with the service would react faster, but it means changing the service and its locking for little gain.

Thread.sleep can throw InterruptedException. The existing catch (Exception) already prints it and breaks, so interrupting a waiting thread still ends its loop, which is the shutdown behaviour I want to keep. A test should open review and check that the recording blocks fill the timeline within its timeout. The list view also needs its adapter set, otherwise that check cannot pass.